The test classes carry journey numbers like "J48–J50, J52" in their class comments, and their test methods start with prefixes such as j48, j49, j50 and j52. These numbers refer to a numbering scheme that means nothing to someone reading the test suite. They make the test names harder to read in reports and the comments harder to follow. The tests should be named and documented only by what they check, for example "the cart tab, checkout from the cart…" and "cartAddChangeAndDelete", so that each name stands on its own. This applies to the cart tests and to the same pattern across the other test classes.

In CartTest the class Javadoc opens with "J48–J50, J52:" and each test method has a journey prefix. The methods are j48CartAddChangeAndDelete, j49OrderFromTheCartReachesThePayWayWithItsTotal, j49AGiftCouponBringsItsGift, j49BuyNowReachesThePayWayWithItsTotal, the three j50 payment and presale tests, and j52SelfPickupChoosesTheStoreOnTheMap. The rest of each name already describes the behaviour under test. The prefix only ties the test to an outside numbering, and a reader of this code has no way to resolve it. The same pattern shows up in OrderReviewTest, InvoiceHistoryTest, AfterSaleApplyTest, PushTest, WebTest and others, so I'm treating this as one sweep across the suite.

The fix is to drop the prefix from each method name and make the descriptive remainder the name, starting lower-case. For example, j49AGiftCouponBringsItsGift becomes aGiftCouponBringsItsGift. In the Javadoc I remove the "J..:" lead and capitalise what follows. The alternative would be to keep the numbers and explain them somewhere. That keeps a dependency on a scheme the code doesn't own, and the descriptive names already say everything. Where a name joined two journeys, as in LegacyHomeTest's j38…AndJ39…, I also remove the embedded J39 so the name still reads as plain English. In ShopMapTest and PushTest the comment names a journey alongside other material ("and the store map", "and §1"), so in ShopMapTest I keep "the store map" as the plain description, and in PushTest I delete "§1" along with the number.

None of the test bodies change. The sign-in numbers such as "13800000481" look like they may echo the journey numbers, but they are test data that probably has to stay unique per test, so I leave them alone. Renaming the methods could clash with another method of the same name in the class. The stripped names in CartTest are all distinct, and I should check that the same holds in each other class. I also need to look for anything that selects tests by name, such as build filters, CI configuration or documentation that mentions j49 and similar. If any of those exist, they must be updated, or they will silently match nothing.

No new test is needed, because this is a rename. What has to hold is that the suite compiles and the same set of tests runs with the same outcomes, only under the new names. The count of tests reported per class should stay the same as before.